The passport card binding for a pig colour group talks to the data binding runtime through short, opaque members: `A.z0_2`, `N0.z_2.N`, a raw `Y` field, and methods named `E`, `J`, `L`, `O`, `Q`, `U`, `V` and `W`. That makes the class hard to read and easy to break. It also cannot be handed its item through the generic variable-setting path.

The card should use the standard `ViewDataBinding` API by name, and it should accept its item, variable id 25, through `setVariable`. Its behaviour must stay the same: dirty bits, count formatting and the included passport binding all work as they do now.

Today this card extends `ButtonBaseBinding` and reaches the binding runtime through members whose names say nothing.

- `INCLUDED_LAYOUTS` is an `A.z0_2` filled by `l0`.
- The constructor maps the view tree with `N0.z_2.N`.
- It links the included passport binding by writing `passportBinding.Y = this`.
- It finishes with `V(view)` and `L()`.
- `E()` does the binding work. It reads the count through `F_2.d()`, unboxes it with `N0.z_2.R`, sets text with `N2.y5_2.c` and ends by calling `passportBinding.F()`.
- `J`, `L`, `O` and `U` stand for the pending check, full invalidation, field-change callback and lifecycle-owner hook.

Which runtime method each name means has to be read from how it is used. The class also has no `setVariable`, so code that sets variables generically cannot give it a `PigColorGroup`.

I want each opaque member replaced with the matching `ViewDataBinding` member, so the class reads as a normal generated binding.

- `mapBindings(null, view, 12, INCLUDED_LAYOUTS, null)` maps the views.
- `setContainedBinding` replaces the raw `Y` write.
- `setRootTag` and `invalidateAll` end the constructor.
- `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `requestRebind` replace the other short names.
- `updateLiveDataRegistration` and `safeUnbox` handle the count, with `LiveData.getValue()` in place of `d()`.
- `TextViewBindingAdapter.setText` replaces the text helper.

I could leave `passportBinding.F()` as a direct call. I prefer `executeBindingsOn(passportBinding)`, because it lets the runtime decide how the included binding runs instead of this card calling into it.

One signature needs care. The old `O(int, int, Object)` takes the field id before the object, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body already uses the names `localFieldId`, `object` and `fieldId`, so if I reorder the parameters by name the logic stays the same. If I swapped by position instead, the object and the field id would silently trade places. The lifecycle owner type also changes from `w_2` to `LifecycleOwner`, and the count's type from `F_2` to `LiveData`. These have to line up with what the base class declares, which I still need to check.

I am adding a `setVariable` that maps id 25 to `setItem((PigColorGroup) variable)` and returns true. Any other id returns false. Id 25 is the same value `setItem` already passes to `notifyPropertyChanged`, so the generic path and the typed path stay consistent. A value of the wrong type will fail at the cast, which matches how such bindings usually behave.

All the behaviour has to stay put:
- `invalidateAll` still sets `dirtyFlags` to 8, invalidates the included binding and then requests a rebind.
- `hasPendingBindings` still reports true when only the included binding has work left.
- the count still goes through `NumberFormat.getInstance()`, and a null count unboxes to 0.
- the lifecycle owner is still passed on to `passportBinding`.

Other binding classes in the project use the same opaque members, for example `PigCountCardBinding`, `PigDetailBinding7` and `PigCollectionItemBinding`. They probably get the same renaming at the same time, and the shared base classes have to declare the renamed methods, which I still need to confirm.

A test should check the following:
- `setVariable(25, group)` returns true and sets the item, raising dirty bit 0x2.
- any other id returns false and changes nothing.
- a count of 1234 shows as "1,234" in an English locale, and a null count shows as "0".
- `hasPendingBindings` is true when only the included binding is dirty.
- `invalidateAll` reaches the included binding.
- `setLifecycleOwner` reaches the included binding.